The video-subject lesson test stops once tapping the first lesson opens the video teaching screen. It never checks that choosing a video there actually starts playing the right media. Extend the test so that opening a lesson and picking its first video is shown to load that video's file from the server into the player.

Today the test taps lesson 1 and gets the "请先完成上一课程学习！" hint. It then taps lesson 0 and only asserts that the intent for VideoTeachingEduActivity carries lesson_position 0. After that it marks videos finished through FinishVideo calls. Nothing exercises the teaching screen itself, so a broken list or a wrong URL sent to the VideoView would go unnoticed. That path is probably touched by the wider set of changes, and this test should cover it.

My plan is to keep the intent from next() rather than reading the extra inline. I then build VideoTeachingEduActivity with Robolectric from that intent, so it sees the same extras the real flow gives it. Next I simulate a click on row 0 of video_teaching_edu_listview. Loading is asynchronous, so I poll with waitFor until shadowOf on the video_teaching_edu_video player reports a URI equal to server.url() plus "media/10011.mp4". Video 10011 is the same id the later FinishVideo call uses. I need to confirm the mock server serves that media path. The imports for Intent, ListView and VideoView come along.